A shake is missed when every accelerometer sample in the window is above the threshold. Shaking hard, with no quiet samples between the jolts, reports no shake, while a slightly gentler shake with pauses is caught. The strongest, most obvious shake should be detected. A test should cover this case so it stays fixed.

The queue's `isShakeDetected` bails out early when `count == pressedCount`. That guard probably meant "no samples yet", but it also fires when every sample in the window is above the threshold. The existing test only passes because its `feed` helper makes every fourth sample still, so there is always at least one sample that is not pressed. The guard I actually need is `count == 0`. That keeps the empty-window case safe. The null checks on `head` and `tail`, the `MIN_ACTIVE_WINDOW` span check and the three-quarters rule then decide the full-pressure case normally. I don't want to drop the check entirely or change the three-quarters arithmetic, which the comment documents and which is correct.

For the test, I give `feed` an optional `quiet` flag that defaults to true, so the existing test keeps its still samples. Then I add a case that feeds 12 strong samples with `quiet = false` and expects detection. The test should pin down the all-above-threshold window. The existing test still checks that holding the phone still at 9.8 is not detected.